On the tracking feedback list, pull-to-refresh is inverted. Pulling down from the top loads the next page, and pulling up at the bottom reloads from the start. Users expect the opposite: top reloads, bottom loads more. The same inversion appears on other list screens.

Right now `onFooterRefresh` resets `pageIndex` to 0 and calls `requestFollowList`. `onHeaderRefresh` increments `pageIndex` and requests that page. The comment even documents this backwards mapping. A `PullToRefreshView` header pull is a pull-down refresh, and a footer pull is load-more. So the fix is to swap the two bodies under the correct callback names. I could instead add a bridging flag, but that would keep the confusion alive. Several other screens, including the order list, logistics, messages and online application list and search, carry the same inversion and need the same swap.

In the result path I also want to call `adapter.notifyDataSetChanged()` instead of `adapter.refreshData()`. That is probably the standard notify on this adapter, and `refreshData` may not do what the name suggests, so I still need to look at it. The first-page `scrollToPosition(0)` guard on `pageIndex == 0` stays as it is. A test should pin down that a header pull requests page 0 and scrolls to the top, and that a footer pull requests `pageIndex + 1` and appends.